After importing a timetable from the school system and letting the app upload it, a cloud refresh shows every imported class twice. The local import copy stays, and the copy that comes back from the cloud is added beside it. Importing again after a refresh still leaves duplicates, so course and credit totals come out wrong. A second problem is in the schedule editor: changing a class's teacher or name turns it into a new course that has lost its credits and category. Each class should appear once however import and refresh are combined, and editing a teacher should keep the course's credits and category.

Right now PlanApplier.apply calls replaceTimetable with only "cloud" as its source set, so rows with source "eams" are left alone. That breaks down once the import flow's consent uploads the imported timetable: the cloud plan holds the same classes, and a refresh writes them as a second set tagged "cloud". The reverse path fails the same way. EamsLocalImport.import with keepManual only replaces "eams", so importing after a refresh leaves the cloud copies in place and adds fresh eams ones. Both paths count every class twice.

The fix is to treat the cloud timetable and the local import as one timetable that takes turns. When the plan carries any course with slots, apply replaces both "cloud" and "eams". When the plan has no slots, which is probably a tasks-only plan, I keep the old "cloud"-only scope so that a local import is not wiped by a plan that has no timetable to replace it with. On the import side, keepManual widens to "eams" plus "cloud", and manual courses are still kept. I considered deduplicating by name and time when merging. I rejected it because source-based replacement is already the model replaceTimetable uses, and matching on content is fragile when a teacher or a week set differs slightly. The KDoc comments on both functions need updating to say the cloud copy is the uploaded import.

The editor bug sits in applyEdit. When there is no existing course with the new name and teacher, it builds Course(nextId, n, t) from scratch, which drops credits, category and source. The better approach is to start from the course the edited slot belonged to, found through old?.course_id, and copy it with the new id, name and teacher. If there is no old slot, it falls back to a bare Course(0, n) before the copy. Keeping the source matters too: an edited eams class stays eams, so a later import replaces it rather than leaving a stray. I need to confirm that Course.copy's positional parameters are id, name, teacher in that order.

Edge cases. A refresh right after an upload replaces eams rows with the same content tagged cloud, which is fine. Manual classes survive both directions. A plan with tasks but no slots must not clear an imported timetable. In the editor, a teacher change that happens to match an existing course still reuses that course, as before.

For tests, I am renaming the old refresh-count test, since its expected counts change. The new test waits for seedJob, logs in, and runs importRaw with keepManual, taking the second element of its result as the input to syncTimetable. It then picks a library course and refreshes. After that it expects "已刷新：3 门课 · 3 项任务" and a summary of "3 门 · 4 学分": the two imported classes plus the picked one. I am inferring that the pick adds the third course and that the tasks come from the server side, so I should check that against LocalServer.

The test then imports again and waits for "2 门 · 4 学分". That pins the import side's cloud replacement. It also pins that the picked course, which is probably cloud-sourced, goes away while the credit total stays at 4.

A second test seeds an eams course, 体育, with credits 1.0 and category 选修课. It opens the slot editor, replaces the teacher text, saves, and checks the course detail for the new teacher, "学分：1.0" and "类别：选修课". That needs the hasSetTextAction, hasText and performTextReplacement imports.